On the screen-direction settings page, tapping save stores the new orientation but leaves the save button visible. The page also keeps comparing later picks against the value loaded at startup. So picking the old value again after a save wrongly hides save, and that revert can't be saved.

Right now the title_click handler calls mPS_BaseSetting.setScreenDirection(temscreendir) and does nothing else. The field screendir is documented as the value the pending choice is compared against to decide whether the save button shows. It keeps the value read at load, so after a save it no longer matches what is stored. The save button also stays visible after a save, even though nothing is pending.

The fix is to assign screendir = temscreendir right after the setter call, so later picks are compared against what was just saved. I'll also hide txt_right with View.GONE. I'll update the field's doc to say "read at load or last saved". The sibling pages for distance unit and time format get the same fix, so the three pages behave alike. The distance-unit page also gets its wrong setter corrected. A test should save a new direction, confirm save is hidden, then pick the original value and confirm save appears again.